On a user's follows list, the games tab shows a follow count next to its title, for example "(2)". Nothing checks what happens to that count when tapping "已关注" to unfollow a game and the server rejects the request with an error such as "服务繁忙". The count should stay as it was, since the game is still followed, and a test should guard this so a rejected unfollow never makes the badge show a wrong number.

The follows page loads its games from the FocusGameList graph endpoint and shows the total as a message badge on the first tab of the SlidingTabLayout. Tapping a row's "已关注" button sends a request to the gamestore unfocus endpoint. My worry is that the count gets decremented optimistically, or decremented no matter what the response says, so that a non-zero errCode still drops the badge from "(2)" to "(1)" while the game stays followed. The test should pin this down from the user's side instead of depending on how the handler is written.

I add a test to PhonePagesJobsTest. It signs in, answers FocusGameList with two focused games so the badge starts at "(2)", and serves the unfocus file with errCode -1. It waits for "极速狂飙" to render, checks that getMsgView(0) reads "(2)", clicks "已关注", waits for the unfocus request to arrive, and idles the main looper for a second so any delayed UI update has run. Then it asserts the badge still reads "(2)". Checking only after the request is seen and the looper is drained keeps the test from passing just because it asserted too early.

Since the unfocus fixture is shared with other tests, a finally block resets it to errCode 0. The click finds the first "已关注" view, which is enough because both rows are followed. If the test fails, the handler that updates the count needs a look, so it only changes the badge on success.